SCArea has two faults. When the area name contains characters that encode to more than one byte, toByteArray() sizes its buffer wrongly and can fail or produce corrupt output. Also, equals() is overridden without a matching hashCode, so equal areas misbehave in hash-based collections. Both should work correctly.

Right now toByteArray() computes the result length from _name.length(), which counts chars, then copies _name.getBytes() into the buffer. With the platform default charset, a name containing non-ASCII characters can encode to more bytes than chars. The arraycopy then overruns the buffer, or the later fields land at the wrong offsets. The fix is to encode the name once, before sizing, and use bbName.length for the total. I'm keeping the default-charset getBytes() as it is, since whatever reads these bytes probably expects that encoding; changing it needs a separate look.

Separately, equals() compares only getCode(), but hashCode is still Object's identity hash. Two equal SCArea instances can then land in different HashMap or HashSet buckets. Returning getCode() from hashCode matches equals exactly. Tests should pin down that a multibyte name serializes without exception and has the expected length, and that equal codes give equal hashes.